Several toXml methods in the Data class build their XML string into a local variable named s and then return it on the next line. These temporaries add nothing and make the serializers a little noisier than they need to be. Static analysis also flags this as an "immediately returned local variable." Please tidy these methods so each one returns its concatenated XML directly. The output must stay exactly the same, including attribute order, element order and spacing, because downstream consumers depend on the current XML shape.

Four toXml methods follow the same pattern. The one building the ResultTB element, the one on the DK attributes class that emits DKAttributes, the PW serializer and the File serializer each assign one long string concatenation to a local s and then return s. Nothing reads s in between, there is no logging, and no branch uses it, so the variable is pure ceremony. In all four of them a blank line or a separate return statement stretches the method for no benefit.

I am going to return the concatenation expression directly and drop the local. I am not reworking the concatenation into a StringBuilder or a template. The comments around these methods rely on the concatenation order to fix attribute and element order, and they note the double spaces between attribute fragments. Keeping the exact same expression keeps that contract intact. The DKAttributes method declares throws IllegalAccessException because getAllLable can throw. Returning directly changes nothing about that: the exception still propagates to the callers that, per the comment, pass it on. The odd name getAllLable stays as it is, since renaming it would widen the scope.

The expression itself is untouched: same operands, same order, same literals like "<ResultTB " and "</File>". The output is therefore byte-for-byte the same. No callers need to change because the signatures and return types are unchanged. If there are tests, they should pin the full serialized string for a populated ResultTB, DKAttributes, PW and File object, including the two-space separation between attributes. That confirms the refactor is behavior-neutral. Any existing golden-output tests for these serializers should pass unchanged.